QuickGameSDK's role-data submission compares data types against bare numbers (13, 14, 15). Because of that, a reader has to check comments or other classes to know which events are create-role, enter-game and level-up. Other parts of the SDK glue have the same problem. The wanted outcome is readable comparisons that refer to the shared named event types, with no change in behaviour.

In submitExtraData, QuickGameSDK checks extraDate.getDataType() against literal integers. A value of 13 stamps roleInfo with the current time in milliseconds, and 13 is also the only case that calls setGameRoleInfo with true. Values 14 and 15 call it with false, and any other type is dropped. ZenbetixUser maps opType to these same numbers (13–16 and 20) when it sets the data type. A typo in either place would quietly send the event down the wrong branch. I'm switching both sides to the named constants on InUserExtraDate: TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP here, plus TYPE_EXIT_GAME and TYPE_PAY_SUCCESS in the mapping. That way the producer and the consumer refer to one definition. I'm not adding local constants in QuickGameSDK, because that would just create a second place for the values to drift apart.

I still need to confirm that the constants on InUserExtraDate carry exactly the values the old literals used. The comments say 13, 14 and 15 for these three branches, and if the constants differ, the routing changes. The branch order and the true/false arguments stay exactly as they are, so behaviour should be identical. While I'm in the same cleanup, I'm also replacing the 1/2 parser event codes in PluginManager with the XmlPullParser names, and the 0 mode in AndroidUserDefault with Context.MODE_PRIVATE. A test should pin two things. First, that opTypes 1, 2 and 3 reach setGameRoleInfo with false, false and true. Second, that only the create-role type sets a creation time.